Collection helpers are scattered across several differently named local wrapper classes, such as app.collections.CollectionExtensions, bk.CollectionExtensions and collections.CollectionExtensions. Call sites should use the standard Kotlin collection functions directly, so there is one consistent, well-known implementation and the scattered wrappers stop being needed.

In this handler, when the icon list is ready it goes into baseHome.pendingItems, and navigationHelper (a LanviTecAdapter) gets a copy through app.collections.CollectionExtensions.toList. That wrapper is one of several lookalikes. Related files import differently named packages for what appear to be the same operations, including copyToList, toArrayList and addAllTo. I want every call site to rely on kotlin.collections.CollectionsKt. Here that means swapping the import and calling CollectionsKt.toList on the same Collection cast.

Behaviour should stay the same as long as the old toList also returned a fresh list. Otherwise replaceItems could end up holding a reference shared with icon. That is probably fine, but worth a look.

Other files need more care. The standard sortedWith takes the iterable first and the comparator second, so those arguments must be swapped. The standard toMutableList is declared to return List, so the DeleteLineTask assignment to ArrayList needs a cast. Where there is no direct counterpart, such as toArrayList, new ArrayList(...) works. A test should check that the adapter receives exactly the icon items, in order, after the click.